The account tests each lean on their own ways of catching the screen the app opens next and reading the shown dialog. Booking tests already do this differently. I want one shared way, with names that say what they check, so every test suite reads and behaves alike.

Today LoginTest reads dialog text through dialog() and catches the next screen with next(LoginActivity.class). These probably come from the shared AccountFlow base. BookingTest has its own opened(home, Class) plus rows and text helpers. The same job is spread over several bases under different names, and next() hides the fact that it checks the class of the last started intent. I'm moving these into AppTest. startedIntent checks the component's class and returns the intent. controller and opened build that activity with setup() and then settle(). The base setup also clears MyApplication.globalDate and the GlobalBean flags, so no test leaks that state into the next one.

In this file I only rename calls. dialog() becomes dialogMessage(), which probably lives in the base as well and still needs a look. next() becomes opened(). The expired-session test keeps its order: opened is called before the tab_home click, so the login screen is built first, as before. MeTabTest only reads the intent's JumpMark, so it should use startedIntent rather than build the screen. Each test must still pin down the same texts and the same class checks.